In the car activities, the database handle is closed after the first favourite is added. Adding a second favourite on the same screen then fails or crashes. Users should be able to add several favourites in one visit, with the database released when the screen is destroyed.

Right now onCreate opens one writable handle into dataBase, and a comment says it is closed in onDestroy. But addFavs calls dataBase.close() straight after its insert. Any later addFavs call in the same activity instance then works on a closed SQLiteDatabase, which probably throws instead of inserting. onDestroy also calls close on a handle that addFavs may already have closed. The lifecycle comment in onCreate and the one inside addFavs describe this early close. The same pattern appears in LRover, Hafei, Vwagen, Daihatsu, SYong, MBenz, MGAuto, Hyundai1 and FAW, so they all need the same fix.

The code suggests another option: reopen the database inside addFavs on every call, or open and close a local handle there. That would throw away the point of opening once in onCreate. I would rather keep one handle for the activity's lifetime. addFavs then only uses it, and onDestroy is the only place that closes it. The toast still does not depend on insert's result, and I am leaving that alone. I will reword the comments in every activity to match. A test should call addFavs twice in a row, expect two new carlist rows without an exception, and check that the handle is closed only after onDestroy.